The friends subscription screen's load callback still calls `sync` on the fragment's sync manager. The folder-cache type that the fragment now holds, and the other callers, use `requestSync` instead. The callback needs to start the post-load sync under that name so the fragment builds and refreshes its folder data again.

When subscription data finishes loading, `MyAndFriendsLoadCallback` does four things in order. It adds the entry count to `talentSubCount`, notifies the resource adapter, kicks off a sync on `getSyncManager(fragment)` with the host activity, and then, if the shared flag is off, marks loading as running and stops the data service. The fragment's `syncManager` field is now a `FolderCache` rather than the old folder-tree type. The call site in `FolderLoadCallback2` now uses `requestSync(activity)`, and the count listener uses `getResourceCountFor`. So `sync(...)` probably no longer exists on that type.

The fix is to rename the call to `requestSync` and pass the same host-activity argument. I am not wrapping or adapting the old method name, because the other callers already use `requestSync`. Everything around the call keeps its current order: the count update, the adapter notify, and the shared-flag branch. I still need to confirm that `requestSync` has the same side effects and timing that `sync` had. A test should check that one successful load causes exactly one sync request, and that this happens after the adapter has been notified.